Reading the InstCurrency multi-value of an InstTypeClass breaks when the underlying JSON array holds anything other than JSON objects. String elements, which setJSONString accepts, and null gaps left by setInstCurrency make getInstCurrency throw a cast error. The other array-reading path also hands back null slots. Every element should read back as a usable InstCurrencyClass, so callers don't crash on data the class itself produced.

Today getInstCurrency walks the InstCurrency JSONArray and casts each element straight to JSONObject before calling setPointer. The javadoc says openly that every element must be an object or the cast fails. The class itself can leave other things in that array, though. setJSONString accepts string elements, and setInstCurrency can leave null gaps. Either one makes the getter throw ClassCastException. The later loop that fills JsonMv from a JSONArray uses optJSONObject(i), which gives null for anything that isn't an object, so null entries flow on into later processing.

In the getter I check what each element really is. A String goes through T24TypesConvertibleHelper.toJson on a fresh InstCurrencyClass, the same conversion the string path already uses. A JSONObject is wrapped as before. Anything else, including a null gap, gets a new empty JSONObject, so the list has no holes and positions stay aligned with the array. The unmodifiable flag is still set on each item. In the JsonMv loop I use opt(i) and put an empty JSONObject in place of any non-object, so downstream code never sees null. I also update the javadoc to describe the new behaviour.

A test should build an array that mixes an object, a string and a null gap. It should check that getInstCurrency returns three elements in order, with the string converted and the gap empty, and that nothing throws.